The package upload in this activity, along with the image upload helper and the upload callbacks, goes through an upload SDK whose classes and methods have unclear one-letter names (a class `n` with a method `a`, callback types `l` and `m`, a result type whose success check is `b()` and whose error text is the field `e`). That is hard to read and maintain. The parameter names around `uploadFile` are also misleading about which argument is the storage key and which is the upload token. The upload code should use the Qiniu Android storage SDK's documented classes. Uploads, progress reporting and failure messages must keep working as they do now.

Today the activity keeps an uploader of type `com.e.a.c.n`. `uploadFile(file, key, handler, checkCancel)` builds a `com.e.a.c.p` from the `x:foo` param map, "application/zip", `true`, the progress handler and `null`, then starts an `UploadFileTask` on a new thread. That task calls `uploader.a(file, scope, key, ...)`. The naming inside is confused. The method assigns `zipName` to a local called `token` and passes it where the task expects `scope`, and the caller's `key` lands second. Positionally, the upload gets `zipName` first and the caller's value second, and I intend to keep exactly that order.

I am moving to the Qiniu storage API and not wrapping the existing calls with better names, because the Qiniu API already gives named types that match the roles. `UploadManager.put(file, key, token, completion, options)` takes `zipName` as the key and the caller-supplied value as the token, which is the same order as before but labelled honestly. `UploadOptions` takes the same five constructor arguments. The last two are probably the progress handler and a cancellation signal that stays `null`. I rename the `uploadFile` parameters to `token` and `completionHandler` and fix the javadoc so the names match what really flows through. The null-file toast path stays unchanged.

The callback classes have to follow. `UploadFileTask` changes its fields and its call. `UploadProgressListener` implements `progress(key, percent)` and still scales by 100. The completion listeners implement `complete(key, info, response)` using `info.isOK()` and `info.error`, and `ImageEncoder` uses `put` on byte data. The build dependency for the Qiniu artifact still needs a look. A test should check that `put` receives `zipName` as the key and the caller's value as the token, that progress 0.375 yields 37, and that a failed response reports `info.error` without saving a record.